The line detail screen crashes when the network response yields no bus line. The stop list is parsed by dereferencing the line to get its id, which throws a null pointer exception. The screen should tolerate a missing line and not crash.

In the callback for the line detail response, the code parses the bus line, obtains the database, and then calls ResponseParser.parseStops, passing this.activity.busLine.getLineId(). The comment says stop parsing has to follow parseBusLine and getDatabase because it takes the line id and the database. If parsing leaves busLine null, that dereference throws and kills the callback. The code right after it already checks whether busLine is null before touching first and last times. So the line is clearly expected to be absent sometimes, and only the stop parsing is unprotected.

I'll wrap the parseStops call in the same null check on busLine. When there is no line, stopList keeps its previous value, which may be null. I'll keep this as its own check rather than folding it into the following block, so the ordering the comment describes stays clear. Code that later reads stopList probably needs a look for null handling. A test should feed a response with no parsable line and assert the callback finishes without throwing. A second test should check that a valid response still fills stopList.